The cart's presenter can only remove an item or move it to the favourites. Quantity changes and checkout selection are never sent to the server, so they don't persist and the cart can't be recalculated from them. The server should be told whenever an item's quantity or selection changes.

Right now ShoppingCartPresenter wraps two server calls, removing an item and moving it to the favourites. Both go through the private run helper, which adds the subscription to the Flowable to params.disposables and reports through Result with the callbacks and the then continuation. The cart page is gaining a quantity button and already has a select-all, so the presenter needs a third operation that sends an item's current qty and isSelected. The obvious route is to reuse CartApiClient's selectItem endpoint with a JsonObject body carrying both fields. Sending both each time, rather than separate quantity and selection calls, keeps the server's view of the item whole. I take shopId as a parameter rather than calling AppConfig.getShopId() as moveToFavorite does, so the caller decides which shop applies.

Callers are expected to hand in a copy of the sale page with the new value already set, and the body reads from that copy. Errors travel the same callback path as the other calls, so the existing onError wiring covers them. I also update the class doc. A test should check that the body holds exactly qty and isSelected from the given item and that then runs after success.